When a JMoTable is pageable, copying or exporting the selected rows to Excel picks up the wrong data. Selecting the first row on page two exports the first object of the whole set instead. Copy and export should deliver exactly the rows the user selected, whatever page is showing.

Right now getSelectedRows hands jTable.getSelectedRows() straight to getModelRows. Those are view indices. The comment already admits that sorting or paging can make them differ from model rows. With paging, the table's own model probably holds only the current page, while tableModel, the one exports read, holds the full set. So view row 0 on a later page maps to row 0 of the full set.

I'll convert each index with convertRowIndexToModel, which handles sorting. Then, only when tableModel differs from jTable.getModel(), I'll read the object in column 0 of the displayed model and scan tableModel for an equal column-0 value, using that index. I match on the object rather than computing a page offset, since that avoids depending on how the pager slices the set. The lookup is a linear scan per selected row, which is acceptable for selection sizes. If no match is found, the converted index is left as it is. A test should page a four-item, page-size-two currency table forward, select the first visible row, and check that the exported value is "CCC".